The browser screen has three gaps that the screen tests do not catch. First, after going home from a page and typing a new address, the restored tab comes back showing the old page, not the new address. Second, private tabs need their own storage profile: their cookies and web storage must stay out of normal browsing, and they must be wiped when the last private tab closes, along with any private profile left over from an earlier run. Third, the ad-blocking service worker handler is only tested alone, not as the screen actually installs it.

When a frozen tab becomes active again, the screen asks the memory manager for its saved WebView state and calls restoreState. It treats the restore as a success when restoreState returns something non-null. The tab URL is loaded only when the restore failed and the URL is a web URL. The trouble is that a tab can navigate while frozen. From the home page the user types "second.example/page", the tab's url changes, and then the WebView is rebuilt from a saved state that still holds "premier.example". The restore succeeds, so nothing loads, and the user sees the old page. The fix is to keep the current history item's URL from the restored list, not a boolean. The tab URL is then loaded when it is a web URL and differs from that restored URL. A failed or throwing restore leaves the URL null, so a web URL still loads as before.

For the test, I start the screen and navigate to premier.example. Then I push that URL into the shadow WebView's history, because a Robolectric WebView records no history by itself, and the saved state must have a current item for the regression to show. Then I tap "Accueil", navigate again, and assert that lastLoadedUrl is the new https URL. Before the fix this fails, since loadUrl is never reached.

For private tabs, the old test only checked the active private tab counter. I want it to check the isolation itself. A profile with the incognito prefix left in the ProfileStore before the screen starts has to be gone once the screen is up, which covers cleanup after a crash. After opening a private tab and navigating, the WebView should be bound to a profile named after the prefix plus the current session id. I read that binding from the shadowed WebViewCompat. Next I write a cookie and a web storage entry into that profile, the way a page would. The profile manager should then report the cookie as an incognito cookie, and the default CookieManager should not see it. Closing the last private tab must delete the profile and also empty its storage and cookies. I keep references to the profile and its storage from before the close, so that I can check they were cleared and not just unlinked. This depends on the webkit stubs (StubWebStorage and the WebViewCompat shadow) tracking profiles this way. I still need to confirm that they do, and that the profile manager deletes the profile through ProfileStore.

The service worker check now lives in the screen test and no longer builds MomoServiceWorkerClient by hand in AdBlockTest. Building the client by hand only proves the class works. It does not prove the screen installs it. So I clear the client on the ServiceWorkerControllerCompat shadow, start the screen, and take whatever client got registered. I keep the same three cases: a doubleclick subresource gets an empty body (the first read returns -1), a first-party service worker asset goes through as null, and a main-frame request to the ad host also goes through. The test does not check the blocked counter, because the screen's AdBlockManager instance is not reachable from the test as it is.

AdBlockTest then drops its request helper and the unused imports. The counter assertion in the toggle test stays where it is.

Other work belongs to the same round, such as the HTML unescaping for imported bookmarks and the concurrent relay test. It does not touch this screen, but the whole suite should still pass together.